When a playlist-load intent carries a resource id that does not exist, or leaves one of the four array ids out so it falls back to 0, the playlist manager service fails with an uncaught Resources.NotFoundException instead of reporting a normal failure. A bad or missing array id should be reported to the caller as an expansion error, not bring down the service.

Right now the handler reads the four ids for files, titles, descriptions and track types with getIntExtra, using 0 as the default. Inside the expander branch it then calls resources.getStringArray on each one with nothing guarding the calls. An id of 0, or any id with no matching resource, makes getStringArray throw Resources.NotFoundException. That exception escapes the intent handler, so no result is reported. The existing comment already notes the throw but nothing deals with it. I'll wrap the four lookups, the setting of expander.options and the expand(...).build() call in a try block. I'll catch only Resources.NotFoundException and print its stack trace. When the catch runs, playlist keeps its earlier value, which is probably null, and the code further down probably turns that into ERROR_EXPANDING. I need to check that path and then update the comment to say so.

I won't catch a broad Exception. Doing that would also hide real bugs inside the expander. Checking each id for 0 up front would not be enough either, because a nonzero id can still point at nothing. If the failure happens, expander.options is never assigned. That is harmless, since the expand call is skipped too. A test should send an intent with one id missing and another with an unknown id, and confirm that the service reports the expansion error without crashing. A valid set of ids should still build the playlist as before.